Callers reach the goods API client through several differently named accessors: getGoodsService(), service, getInstance(), api(), service(). Paging sources and view models each use whichever name they picked. The goal is one consistent way to get the goods service everywhere, so the client has a single entry point and call sites stay uniform.

In this paging source, load builds an args map with the page index and keywords. It calls GoodsClient.getGoodsService().searchProducts(args) and turns a failed response into LoadResult.Error carrying an AppException built from responseCode and responseMsg. Other call sites reach the same client through service, getInstance(), api() and service(), and they are converging on getService(). So I switch this call to getService() too, rather than keep legacy aliases around. Aliases would just keep the split alive.

The error branch sits in an if/else used as an expression, next to the success branch. Once the accessor changes, the compiler may not infer LoadResult.Error's type parameters from context. So I spell them out as Int and GoodSearchBean to match the PagingSource signature. The key logic stays the same. A test should check that page 1 gets no prevKey and that a failed response yields an Error with the server's code and message. Any remaining callers of the old accessor names still need a look.